The constructors of GlassPanelBody still use generic parameter names such as function0, function02, function1 and mutableState. These names say nothing about which field each argument fills. The Javadoc on the kind-1 constructor also has to explain that function02 becomes extra. The parameter names should match the fields they initialize, and the comments should read naturally. That way a caller or reviewer can see at a glance what each argument means and in what order, without tracing the assignments. Behavior must not change.

GlassPanelBody has three constructors, one for each panel kind (0, 1 and 2). Each copies its arguments into the public fields onAction, extra, source and state. The parameters carry placeholder names like function0, function02, function1 and mutableState, so the kind-1 Javadoc has to spell out the mapping ("function02 becomes extra"). I am renaming every parameter to the field it fills: onAction, extra and state. I am leaving context, homeSettings and crashCount alone, because they already describe what they are even though they go into the generic source or extra slots. I am keeping the assignments to this.kind and the positional order exactly as they are, so every existing call site keeps compiling and the overloads stay distinct by their type signatures.

The kind-1 Javadoc loses its mapping clause, since the parameter is now simply named extra. The kind-2 and kind-0 comments already read correctly. This is the same treatment the sibling classes are getting, such as CitySelectAction, VisibilitySetter and OverlayContent, so the naming stays consistent across the package. I am not turning the three constructors into static factories or consolidating them, because that would touch callers for no gain. A test only needs to confirm that each constructor still sets kind and routes each argument to the same field as before.